The cloud payment order screen calls the WeChat Pay SDK and RxJava through short, unclear member and type names (for example `b`, `e.a`, `rx.f`, and a chain of `.a(...)` calls) that do not match either library's documented public API. The screen probably does not build against the real libraries, and nobody can read what it does. The screen should use the libraries' documented names while behaving exactly as it does now: register the app, send the pay request, log the order details, and route WeChat result events to the main thread.

Right now `CloudPaymentOrderActivity` holds a WeChat API object typed as `b` and built by `e.a(this, "YOUR_WX_APP_ID", true)`. It registers the app in `onCreate` through `wxApi.a(...)`. After `CloudApi2.requestWxPayOrder` succeeds, it sends the pay request with another `wxApi.a(msg)`. The callback's data type is `com.tencent.a.a.e.b`, and the debug log reads fields named `c_3`, `d`, `h`, `i`, `j`, `f`, `e` and `l`. On the Rx side, `eventSubscription` is an `rx.f`. The IntHolder stream is switched with `.a(rx.android.b.a_2.a())` and consumed by an `rx.a.b` whose method is also `a`. Teardown calls `c()` and `b()`. None of these names say anything, and they don't line up with the SDK or RxJava types a build would link against.

The fix is to use the documented surface directly. The WeChat object becomes `IWXAPI`, built by `WXAPIFactory.createWXAPI`, with `registerApp` and `sendReq`. The order payload becomes `com.tencent.mm.opensdk.modelpay.PayReq`. The stream uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1` whose `call` forwards the value to `resultHandler`. Teardown becomes `isUnsubscribed()` and `unsubscribe()`. I could add thin aliases so the short calls still resolve, but that keeps the confusion and adds a layer nothing needs. The real API names are what every other reader expects.

Behaviour must not drift. The app ID placeholder, the `true` flag, registration in `onCreate`, and setting `CloudApi2.wxPayOrderCode` before sending the request all stay as they are. The log line keeps its order and now prints `appId`, `partnerId`, `packageValue`, `sign`, `extData`, `nonceStr`, `prepayId` and `signType`, followed by the order code and price. The unsubscribe guard stays: it skips the call when the subscription is null or already ended. Results still reach `resultHandler` as empty messages carrying the IntHolder value on the main thread.

This can't land alone. `CloudApi2.requestWxPayOrder` must hand back a `PayReq` in its `ResultCallback`, so that class has to build one and import the new SDK packages. `CameraListFragment` and `WaitConnectionActivity` hold `rx.f` subscriptions and use the same short Rx calls, and `CameraListFragment` also calls Glide through short names. All of these move to the documented names together, or the shared dependency upgrade will not build. Any remaining callers still need a search.

I also notice that `CloudApi2`'s handler reports failures as `onResult(false, code, null)`, and `onResult` forwards to `onResponse`. The log line here reads fields of `msg` before it checks `success`, so a failed order request can dereference null. That is outside a pure rename, but it needs a look soon.

A test should confirm that the screen compiles against the real SDK and RxJava. On a successful order callback, `wxPayOrderCode` should equal the order code and `sendReq` should receive that same `PayReq`. On failure, no request should be sent. An IntHolder posted on the bus from a background thread should arrive at `resultHandler` on the main looper with its value unchanged. After teardown, `isUnsubscribed()` should be true, and a second teardown should do nothing.